Several parts of the access flow misbehave. The single-badge card chooser on the home screen shows only its title: the Wallet, Virtual and Access card choices are missing, so nobody can switch cards from it. A one-day parking release reads one day too far, because the shown end date is pushed out twice. The tests should also prove that the issued card screen stays open after the PIN is saved, and that a user who cancels the camera can still link a photo and finish the request. The goal is a chooser that lists and acts on its choices, and correct release dates.

Today the single-badge toggle widget always draws the same content. ComposeViewHolder.bind ignores its data and sets a fixed preview lambda that holds only the title. DashboardViewModel3 makes the data useless anyway: for every Warning or Info message it adds the shared SingleBadgeToggleItem instance and drops the message, so the choices each message carries are lost. I will keep each such message as a WidgetContent.MessageItem. SingleBadgeComposables then takes the data list and, under the title, draws one row per action of those messages. Each row has a RadioButton marked when the action is primary, and a tap on the row runs that action's own callback. ComposeViewHolder passes its data through. I prefer running the action's own callback over adding a new toggle path. The message already knows what "switch to this card" means, and the choice's own action should fetch the badges again and turn the virtual card on.

AccessCardWidgetHolder jumps the pager to the requested card type by comparing each adapter item with the value from cardTypeLiveData. That value looks like a type, not an item, so the plain equality probably never matches and the pager goes to -1 or stays put. I will compare item::class with it instead. Whether this is also why the issued card screen could lose its place still needs a look. For now I only pin that screen down in a test.

For the parking release, the fragment's range formatter adds a day to the end date. The comment on it says the picker's end is inclusive. But the view model already moves the end past the last day picked, so one day picked reads as day to day plus two. I will drop the extra day in the fragment and keep the comment's example true: picking the 3rd to the 5th still displays the 3rd to the 6th. The view model stays as it is. The fragment is the single place that double-counts.

Edge cases: messages in states other than Warning or Info still map to null and must not draw rows. A message with no actions contributes nothing, hence the orEmpty. Only MessageItem entries are read from the list, so other data kinds passing through the holder are ignored. The title keeps its one line with ellipsis above the choices.

In the tests I will read the chooser through its Compose semantics. I find the ComposeView in the mainboard list whose holder is a ComposeViewHolder, collect its semantics nodes, and wait until "Wallet card", "Virtual card" and "Access card" all appear. Then I invoke the OnClick of "Virtual card" and wait for a PUT to the virtual badge's endpoint in the fake backend's requests. The settings flag single_badge_plastic_unknown is set in prepare so the widget appears.

In the issued-card test, after destination 59 I idle the main looper for a while and assert that 59 is still the destination, with the back stack in the message. The photo test cancels the camera, uploads a photo through PhotoUploadApi, and links it with AccessApi.updateUserAcsPhoto, as the step's upload would. It then requests the card again from the home widget and walks through the PIN to 59. The parking test waits for the Compose text to read "day – next day" before tapping release.